A retried flow step only retries when its body throws an unchecked exception. A checked failure, such as an IOException from a dropped connection, fails at once and is never retried. Checked failures should be retried the same way as unchecked ones, because transient I/O errors are exactly what retrying is for.

In RetryBody the step body runs inside a try that catches only RuntimeException. If retries are left, it schedules another attempt; if not, it rethrows. Any other Exception, such as an IOException arriving as a CallState.Failure, skips that handler. So network-style errors give up on the first failure while an IllegalStateException gets retried. The simplest fix is to widen the catch to Exception. The retries-exhausted path then rethrows whatever was caught. That rethrow compiles only if the enclosing method can throw it, so I need to check the method's signature and its callers. Errors should still propagate untouched, so I won't catch Throwable.

The existing FlowTest case with one retry and a 100 ms delay used IllegalStateException("rejected"). I'll switch it to IOException("connection reset"). The test should pin down three things. The first failure leads to a second subscription after the delay, so waiting has size 2. The second failure completes the flow with the original exception. Its message, "connection reset", should reach completion unchanged.